When the screen is recreated, for example on rotation, while a dialog built on DialogFragmentHelper is open, the system restores that dialog without the caller's binding. It comes back with its layout unfilled. The question directory on the course test screen shows this. A restored dialog that cannot be filled should close instead, so the user can open it again and see it filled properly.

DialogFragmentHelper inflates a given layout and relies on an OnBindViewListener, which the caller sets, to fill it each time the view is created. On a configuration change the framework recreates the fragment itself, and that listener is not restored, so onBindViewListener is null. The dialog then shows an empty layout the caller never touches. Saving the listener in the bundle is not an option because it is a callback tied to the old activity. Having every caller re-find and re-bind its dialogs after recreation would spread the fix around. So in onCreate, after setStyle, I dismiss when the listener is null, and the caller opens a fresh dialog as it normally would. I'll note this in the class comment too.

The test should open the directory dialog, recreate the activity, and check that no fragment is left under the "question" tag. Then it should open the directory again through the UI and check that the grid is filled, with 3 items for that course.